The study fragment has two problems. When the web page asks for the user info and the stored user info JSON is missing or malformed, the bridge sends the page no answer at all. The fragment can also crash when its visibility hint changes before its view exists or after it has been destroyed. The page should always get a user object back, and visibility changes should never crash the app.

Today the JsBridge handler runs `JSON.parseObject(custodianJson?.userInfoJson)` inside a try whose catch sends no callback. When `userInfoJson` is null or unparseable, the script never hears back. That is probably how a user with no stored info ends up with a page that hangs. I want that one failure to fall back to an empty `JSONObject`, so the reply still goes out with `advisorNo` filled from `DBUtil.presentCustomData?.userNo` or "". I'll wrap just that parse in `runCatching` and leave the outer try alone. Any other parse error or missing field should still land in the catch, and I'll update the comment to say so. A test should feed null and garbage into `userInfoJson` and expect `{"advisorNo":""}`. It should also check that `{"name":"a"}` still comes back as `{"name":"a","advisorNo":""}`.

In `setUserVisibleHint`, the code reads `binding`. The pager can call this before `onCreateView` or after the view is destroyed. If `binding` is the usual non-null accessor over `_binding`, the read throws right there. The `!= null` check never gets a chance to help, and I should confirm that accessor. I'll switch to `_binding?.customWebview` with safe calls on `onPause`/`onResume`. I'll also call `super.setUserVisibleHint` so the fragment's own visibility state stays correct. A test should call the hint with true and false before the view is created and after `onDestroyView`, and expect no crash.